The buffer flag code in the decoder package uses bare numbers like 4 and 1 for end-of-stream and key-frame. Readers have to know the matching MediaCodec flag values to follow it. The flag checks, the end-of-stream propagation in SimpleDecoder and the tests should name the platform's buffer flags instead, so the code explains itself and clearly stays aligned with MediaCodec.

BitFlags.isEndOfStream checks hasFlags(4) and isKeyFrame checks hasFlags(1). SimpleDecoder marks end-of-stream output with addFlags(4), and the tests queue and remove the same literal. These values are meant to match MediaCodec.BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_KEY_FRAME, but nothing in the code says so. I'll switch those uses to the MediaCodec constants, which means importing android.media.MediaCodec in BitFlags, SimpleDecoder and SimpleDecoderTest.

Integer.MIN_VALUE still stands for decode-only in SimpleDecoder and the test. I'm leaving it alone because I don't know of a MediaCodec constant that clearly matches it. That should probably get a named constant of its own later. The constant values are the same as the literals, so behaviour doesn't change. The existing assertions should pass as they are: EOS output after skipped buffers, and hasFlags(4) alongside isEndOfStream. Some literals like hasFlags(4) and hasFlags(6) are still in the test. Leaving them is fine, and it actually helps, because it pins that the constant equals 4. The JVM tests need MediaCodec's static fields to be available in the test setup, and I should check that.